The AbsAudio property isAvailable returns true when a track cannot be played, which is the reverse of what its name says. Every call site reads backwards, so code is easy to misread and misuse. Rename it so the name matches its meaning, and keep behaviour unchanged.

On AbsAudio, isAvailable defaults to false. Every caller treats true as "this track can't be played". The VK download path shows placeholderCover in a toast and returns. VkAudios throws NotFoundException. The fragments show a toast instead of playing. The adapter dims the row to 0.55 only when the flag is set. So the name says the opposite of what the property means. The adapter comment even has to explain that a row is dimmed when the audio "reports isAvailable". I'm renaming it to isUnplayable. I'm not inverting it to a true "available" meaning, because that would force me to negate every condition and subclass override, and a missed negation would flip behaviour without any warning.

This is a pure rename, so every condition keeps its polarity. That covers the adapter alpha, the skip check in the multi-download loop, getDuration estimating size only when the track is not flagged, and the `== true` check in SearchForceVkUrlHelper.isCached. That last check is odd: it counts an unplayable track as cached. I leave it as it is, but it probably deserves a later look. VkAudio and any other subclass overrides have to be renamed too, or the compiler will reject them. I also update the comments that quote the old name. A test should confirm that an unplayable track still gets alpha 0.55 and a hidden cached icon, and still shows a toast on tap.